The add/edit-house screens (the common house form and the sale garage form) need the shared presenter to load the data dictionaries and city areas they show in their pickers. Today the presenter fetches one dictionary type at a time and only hands it to a view's plain success method. These forms need many types, each routed to its own store. An edited house must only load after all of its lists have arrived, because it displays its values through them. The area picker also needs the current city's districts.

Right now `dictionary(type, view, then)` sends one `PROTOCOL_GET_BASE_PERMISSION` request under `InterfaceConstant.COMMON`. It builds parallel `names` and `codes` lists from the reply, calls `view.success(names, codes)` and then runs `then`. So the parsing is welded to `SingleDataDictionaryIView.success`. A screen that takes a dictionary under a different method cannot reuse it, and neither can a screen that needs to know which type arrived. A `TwoDataIView` takes one list through `success` and another through `successHeatingmode`. `AddHouseIView` screens want a per-type `dictionary(type, names, codes)` method.

I'll separate the request and parsing from the delivery. A small callback interface will receive names and codes in order. The existing overload becomes a thin wrapper over it, so callers of the single-type form keep calling `success` and then `then`, as before. On top of that callback I'll add a list overload for `AddHouseIView`. It requests the first type, hands that result to `view.dictionary` with its type, and then recurses on `subList(1, size)`. When the list is empty, it runs `then`. I chain the requests instead of firing them all at once with a counter. Chaining gives one clear moment when every list has arrived, and that is exactly when the common form asks for the house detail. It also keeps results arriving in the caller's order. The cost is latency proportional to the number of types, which I accept for a form load. An empty type list runs `then` immediately. If a request never calls back, the rest of the chain and `then` never run. That probably matches how `request` behaves on errors, but it still needs a look.

I'll also add `queryArea(QueryAreaIView)`. It requests `PROTOCOL_QUERY_AREA`, parses a `QueryAreaBackBean`, collects each `GovAreaBean` name, and passes both the names and the area beans to `successQueryArea`. Whether `getGovArea()` can ever come back null needs checking against the server. The garage fragment chains this after its dictionaries. The common activity overrides `dictionary` to route the shop, office and carport label types and the shop and office building types into numbered stores. This file needs imports for `AddHouseIView`, `QueryAreaIView` and `QueryAreaBackBean`.

A test should pin down several things. The per-type callbacks arrive in list order, each with its matching type. `then` runs exactly once, after the last callback. An empty list runs `then` straight away. The single-type overload still calls `success` before `then`. `queryArea` hands over names in the same order as the area beans.